Printing cheques in text mode works once and then breaks. The first call that builds the plain-text output reads the text model, but later calls in the same helper instance get an already exhausted stream and produce wrong or empty output. The model file handle is also never closed, and the result sets opened while loading cheque data are never closed either, so connections and statements leak. The error raised for an invalid cheque value should also identify the title by a column the query actually returns. Every build should use the full model, and resources should be released.

Right now `initHelper` opens a `FileInputStream` on the configured text model and stores it in `modeloTxtIS`. `buildChequesTextPlain` passes that same stream to `ChequeTxtAmbienteImpressao.buildPrint` on every call. The comment says as much. A stream can only be read forward once, so the second and later builds get a stream that is already at its end. The file stream is also never closed, so the file handle stays open for as long as the helper lives.

My fix is to read the model file fully into a byte array during `initHelper`, close the file right away, and keep the bytes. Each call to `buildChequesTextPlain` then gets a fresh `ByteArrayInputStream` over those bytes. When no text model is set up, the bytes stay null and I pass null, which matches today's contract. I could try calling `reset()` on the stream instead, but that relies on mark support and on `buildPrint` not closing the stream. Re-opening the file on every call would repeat the repository lookup for nothing. Caching the bytes is simple and the model is small. I still assign `modeloTxtIS`, now as a stream over the bytes, because other code probably reads that field and I don't want to change its meaning. Whether anything else reads it from a fresh position still needs a look. The reading routine has to close the input in a `finally` block so the handle is released even when a read fails.

The second problem is the two query methods. One runs `sql.executeQuery()` and walks the rows to build `ChequeDataSource.Cheque` objects. The other stores `sqlVGFFIN.executeQuery()` in `this.chequeResultSet`. Neither ever closes the result set or the statement behind it, on the normal path or when an exception is thrown. The validation branch deliberately throws `IllegalStateException`, so the exception path really happens. I will wrap each body in try/finally and use one helper that gets the `Statement` from the result set, closes the result set, and then closes the statement if it is not null. The statement has to be fetched before the result set is closed, because some drivers refuse `getStatement()` on a closed set.

In the invalid-value error message, the title is currently read with `getInt("fin_nro_unico")`. I will switch it to `getString("FIN_NOSSO_NUMERO")`. The query probably returns the title's nosso número under that column. If the old column is missing, the attempt to build the message throws a SQL error of its own and hides the real message. `getString` also copes with a value that is not purely numeric. I should check the SELECT to confirm that `FIN_NOSSO_NUMERO` is really part of it.

Edge cases: an empty model file gives an empty array, not null, so `buildPrint` still gets a stream. A null `getStatement()` is guarded. After the finally block runs, `this.chequeResultSet` still points to a closed set. I should check that nothing reads it after the method returns. If something does, that is a latent bug the new code would expose.

Tests should call `buildChequesTextPlain` twice on the same helper with a text model configured and assert that both outputs are identical and not empty. They should also check that null still reaches `buildPrint` when no model is configured. With a mocked JDBC layer, they should verify that the result set and statement are closed both after a normal load and after the invalid-value exception. They should also check that the exception message contains the `FIN_NOSSO_NUMERO` value.